AnchoredDialog exposes a flag called "resizing" that has nothing to do with resizing. It is false while the fade animation runs and true once it ends. Callers, including tests that wait for "editor faded in", read as if they check for a resize. That invites misuse. The flag and its accessor should be renamed to say what they mean, with behaviour kept exactly as it is.

DialogFadeAnimation clears owner.resizing in onStart, where it also sets running. It sets resizing back to true at the end, both on the path that hides the dialog and on the normal finish after scheduling the repaint. So the flag means "no fade in progress, the last animation has completed". Renaming it to fadedIn, together with its public getter, fits the tests' "editor faded in" messages. I do not invert it into a "fading" flag, even though the running field suggests that. Inverting would flip every caller's condition, while a pure rename keeps every boolean the same. One edge case remains: the flag is also set true after a fade-out that hides the dialog. Callers should therefore keep pairing it with a check that the component exists, as these tests do with find(...) != null.

Every call site has to follow the rename. That covers the waits in this test class and in OrdersPageTest, plus the assignment in LayoutRefreshListener. I also need to rewrite the onStart comment. The "active resize" comment in LayoutRefreshListener probably needs a look as well. No behaviour changes, so the existing waits should pass unchanged and no new test is needed.